Comparing stocks for a person fails or gives wrong results in three cases. If a searched (imported) holding has no market value, for example when two rows for the same stock are merged and one value is NULL, the comparison errors out instead of finishing. Reported and searched stocks that are already linked get a new relation number each time they match again. The link between a pair can then break. A person who appears only in the import can be left out when their name is part of a name already handled. All three cases should give correct, complete results.

I'll start with the merge step in matchRepeatList2. When two imported rows share a relation number, or share the same name and code cache key, the code adds their market values with new BigDecimal on each string. For a NULL that throws at once, and an empty string does not parse either. One missing value in the search data is enough to stop the whole comparison. The business rule I want is that a missing value adds nothing. So I'll put a small helper in one place that returns BigDecimal.ZERO for null or empty input and parses anything else as before. Both merge branches then call it. The sum is still written with toPlainString. Text that is present but not numeric still fails to parse. I'm not changing that here, because it is a different data problem from a missing value.

Next is the loop that links reported stocks (list1) to imported ones. For each match it asks stockMapper.getNextNum for a fresh number. That happens even when the import side, cs, already has a number from an earlier match. It also happens when the reported entry cf was already linked. As a result one logical pair can end up spread over several numbers, or an existing link gets overwritten. I'll skip any cf that already has a relation number. When cs already has a number, I'll reuse it and call getNextNum only when there is nothing to reuse. The reused value still goes through the existing step that cuts "3.0" down to "3", which does no harm. I thought about checking the database for existing links instead. But both objects already carry their relation number, so reading it from them is simpler and needs no extra query.

The third problem is in the block that reports people who appear only in the import. It guards against reporting someone twice by testing nameStr.toString().contains(name) on a StringBuilder that holds all the names run together. That is a substring test. A short name found inside a longer name already handled, or inside two names joined together, is wrongly treated as done. I'll add a HashSet of names and test membership in it, adding each name when the person is handled. I'm keeping nameStr and its append for now, because something further down probably still reads it. I need to check that before I remove it. The comment near the check should then refer to the set.

The three changes are separate, but they sit in the same comparison path, so I'm making them together. None of them changes how the "未报告" and "少报告" keys are chosen or how results are written, only which rows reach that point and with which numbers.

On edge cases: if both rows in a merge lack a value, the sum is "0". If cs has an empty string rather than null for its relation number, isNotEmpty sends it to getNextNum, as before. A cf that was skipped because it is already linked will not be matched to a second imported row in this pass. That is what I want for entries that are already linked.

For the test I'll use the compareEight path. I'll set up a person and insert two t_check_fb_stock rows for the same code and name, 000001 平安银行, one with market value '5' and one with NULL. Then I'll run compareEight with again=0 and assert that the result key's invest_content mentions 平安银行. That shows the merge no longer throws and the holding reaches the output. A check on the reused relation number and on names that contain other names would also help, if the existing fixtures make those easy to set up.